Kotlin call sites still reach SearchDialogHelper and ViewTermCache through Java-style getter and setter calls: getTag(), setLoading(), isLoading(), setFour(), setOne(). Once those helpers expose plain Kotlin properties, the search screens and the search cache should read and write them as properties so everything compiles and reads idiomatically.

SearchProductFragment calls SearchDialogHelper.getTag() in two places: as the tag for popBackStack with flag 1 (inclusive) and as the tag passed to showMoreDialog. requestData calls setLoading(true) and ViewTermCache.build().setFour(false). Elsewhere, SearchCache calls setLoading(false) on success, ViewTerm checks isLoading() before firing the "more" click, and SearchMultipleFragment calls setOne(false). If SearchDialogHelper and ViewTermCache become Kotlin objects or classes with properties, these accessor-style calls either fail or only work through the Java interop layer. The idiomatic form is property access: tag, isLoading, isFour, isOne. I am not adding wrapper functions to keep the old names, because that would keep two ways of doing the same thing.

Behaviour must stay identical. The same tag must feed both showMoreDialog and popBackStack, so the "more" dialog is still popped inclusively. Loading must still be set before searchProduct runs and cleared only on a success code, so taps on "more" are still ignored mid-load. Any other callers in the project still need a look. A test should check that the click is dropped while isLoading is true and that the back-stack pop uses the matching tag.